In the collection product list, an item whose tmall value is neither 0 nor 1 can show a stale prefix or text in its detail line, carried over from a previously bound item. Such items should show their title with no platform prefix.

Today onBindViewHolder sets tv_detail to the Taobao span when goods.tmall is 0 and the Tmall span when it is 1. Any other value leaves tv_detail untouched. Because RecyclerView recycles holders, that view can still hold text from an earlier item. The existing comment says the title is then appended to that leftover text, so the wrong prefix or an old title can leak into a different product.

I plan to add a default branch that sets tv_detail to an empty string. After that, the title code that follows should start from a clean view. This matches how the other fields in the holder are always overwritten on bind. Mapping unknown values to one of the two spans would guess a platform, and that is worse than showing none. I will update the comment to match the new behavior. A test should bind a 0 or 1 item and then bind an item with another tmall value to the same holder. It should assert that the detail contains only the title.